Building a ShapeBounds today means creating an empty object and setting eight public fields one by one, which is wordy and easy to get wrong in tests and callers. I want to create fully specified bounds in a single expression, while existing code that creates empty bounds keeps working.

ShapeBounds has only the implicit default constructor. Callers assign firstRow, firstRowOffset, firstCol, firstColOffset, lastRow, lastRowOffset, lastCol and lastColOffset by hand. I will add a constructor that takes all eight values and simply assigns them, with no checks. Declaring any constructor removes the implicit one, so I also need an explicit empty constructor, or every existing `new ShapeBounds()` stops compiling. A builder or static factory would be heavier than this plain value holder needs. The parameter order pairs each cell with its offset, row before column, first corner before last. This keeps similar int arguments from being swapped.

The offsets stay in their existing units: 1/256 of a row and 1/1024 of a column. The constructor neither validates nor normalises them. It also does not check that the first corner comes before the last. Alongside this, BoundsShape gains a convenience constructor for bounds that are not on a sheet. A test should confirm that each argument lands in its matching field, and that the empty constructor leaves every field at zero.